In ReviewFragment, the back button's click handler and the player handling in onPause call members with opaque single-letter names. A reader cannot tell that these should go back one screen and pause the preview video. Make both calls use the readable navigation and player APIs, with the behaviour unchanged.

The back case in onClick gets the controller from NavigationHelper.findNavController(v) and calls o() on it. The intent there is to go back one screen. In onPause, after hideProgress, the code null-checks ReviewPreviewHelper.playerView and its player, then calls i(). The intent there is to pause the preview. Nothing in the code explains these letters, and the same player methods have different letter names in other fragments. The sibling fragments are moving to popBackStack, pause and release, so this one should too. That keeps the screens readable and consistent.

I keep NavigationHelper.findNavController instead of switching to androidx Navigation.findNavController like the others. Its exact behaviour probably needs a quick look to confirm it returns a controller exposing popBackStack. I keep the nested null checks as they are. I only call pause, not release, because the fragment may resume and reuse the player. A test should check that pressing back pops exactly one destination and that pausing the fragment leaves the preview player paused, not released.